The skeleton loader depends on a helper class, DrawableHelper from the e1 package, outside the component just to resolve its default colours. The component should build and work without that dependency. When no colour is given, the default skeleton and dark colours must stay the same.

When the caller leaves a colour as -1, SkeletonLoader picks its fill colour from resources. For a transparent skeleton with no darkColor it uses R.color.color_000000. For an opaque one with no colour it uses R.color.color_skeleton_EEF1F3. Both lookups go through DrawableHelper.getColor from e1. That ties the skeleton component to an outside module. This step is about its resource colour lookups. I replace them with androidx's ContextCompat.getColor, which resolves a colour resource against the view's context. I could write a small getColor wrapper inside the component. But ContextCompat already handles this, so a wrapper would add nothing.

Other files in the component probably use e1 helpers for swapping and restoring backgrounds. Those need a local replacement too, and each one still needs a look. The new background utility reads theme attributes, not colour resources. So I keep it off this path, where the inputs are R.color ids. Tests should pin down three cases: transparent with darkColor -1 gives color_000000, opaque with colour -1 gives color_skeleton_EEF1F3, and explicit colours pass through unchanged.